The component tests need two fixes. The transfer test that checks the service stops itself after a download finishes is racy: it treats the record reaching READY as "done" even while the engine still holds its lock guard, so the following "not yet stopped" and "stopped after the delay" checks can run against the wrong moment. Separately, nothing covers loading the drive listing end to end: that a signed-in user's folders appear in the list, loading ends, and no further page is reported.

In the existing test the await loop idles the main looper, records that the progress notification 4201 was shown while `lockGuard` was non-null, and exits once `repository.getById(record.id)` parses to `TransferState.READY`. The database write can probably land before the engine releases `lockGuard`, so the loop can exit while the transfer is still winding down. I will make the exit condition also require `lockGuard.value == null`. I will then idle the main looper once more before asserting `isStoppedBySelf` is false, so any teardown posted when the guard clears has run. That keeps the later `idleFor(Duration.ofMillis(3100))` measuring the stop delay from a settled point. I am tightening the wait rather than sleeping or widening the 3100 ms window because a wider window would hide the race, not remove it.

For the listing I will add a test in the same file; no production code changes. It signs in, creates folders "a" and "b" through the `AppPreferences` request path with `CreateFolderRequest`, and builds a `ListViewModel` on the component's `ServiceHolder`. It then starts loading through `Coroutines.launch` on the component `TaskScope` with a `SuspendActionLambda` (the `12.toByte()` selector and the launch argument 3 are unclear; I will confirm they pick the load action). After awaiting non-empty items, it pins down that `loading` is false, the names are exactly "a", "b" in that order, and `nextPage` is null, so a short listing reports no further page.